The payee-details screen's dialog state names its progress text `message`. Across the app, view states call this field `progressMessage`. While a payee is being deleted, the screen should show its "deleting payee…" progress. It should clear that progress when the delete finishes, using the same naming and conventions the other screens share.

Today `deletePayee` sets the dialog state's `message` to `R.string.deleting_payee_ellipsis` before it launches the delete. After the use case returns, it sets `message` back to null, before it checks for `Success` or anything else, so the progress never sits under a new dialog or stays up after navigating. Other view states use `progressMessage`, nullable where a dialog can be absent, and their dialog fields are being brought in line too. This generic `message` probably drifts from that, and it is easy to confuse with a confirmation dialog's own `message`. So I rename the field and keep its value the same. I will not add a separate loading boolean, because the string alone already decides whether the dialog shows.

The behaviour stays as it is: set the message before launching the delete, and clear it before branching on the result. The data class that holds the dialog state needs the field renamed. Its default is probably null, which is worth checking. The fragment or render code that reads it needs the same rename, and so does any test that asserts on it. A test should pin down two things: the progress message is set while the delete runs, and it is null after both success and failure, before any navigation or error dialog appears.